On the alarm screen, the elapsed-ringing timer keeps ticking forever for an old activity instance that Android destroys on recreation, such as a rotation, because that instance never finishes. Each recreation starts one more update loop. The timer loop should stop whenever its activity is destroyed, not only when it finishes.

Right now the Runnable posted to timerHandler reposts itself and only checks `timerText != null && !isFinishing()`. The handler is never cleared in onDestroy, so that check is the only thing that ends the loop. It covers finish(). When the activity is recreated after a configuration change, though, the old instance is destroyed without finishing. Its loop keeps running against a dead view, and the new instance starts its own loop. I could remove the callbacks in onDestroy, which is the more conventional fix. Adding `!isDestroyed()` to the existing guard is the smaller step and keeps the current pattern the comment describes, so I'll do that and update the comment to match.

The test should cover both exits. After `controller.recreate()`, the old instance's timer text must stay frozen at 02:05 as time passes. The new instance's timer, which starts fresh, must stop at 00:05 after finish() and five more seconds of idling.